When several libraries each declare the same content provider, such as androidx.startup's InitializationProvider, the manifest the tool builds ends up with repeated provider elements, each carrying only its own library's meta-data. The device then does not see every initializer, so the lifecycle initializer is missed and tests must inject that meta-data by hand. The built manifest should declare each such provider once, holding all the libraries' meta-data.

Right now the method appends every library component, renamed with the library package, into `comps` and pastes that text before `</application>`, or into a self-closing `<application/>` via `replaceFirst`. Nothing looks for duplicates, so each library that uses androidx.startup adds its own `<provider android:name="androidx.startup.InitializationProvider">` with a single `<meta-data>` inside. Because the entries share a name, the device ends up with incomplete meta-data, which is probably why `MyApplicationTest` has to build a `ProviderInfo` with the `ProcessLifecycleInitializer` entry and register it through the shadow package manager. I would rather fix the manifest than keep that workaround in the test, so the test can simply install the provider.

I will run the component text through one pass that groups provider bodies by `android:name`, in first-seen order. The first element for a name keeps its own attributes and receives every body, and later elements for that name are dropped. Self-closing providers whose name also occurs as a full element are then removed, because the merged element covers them. I only merge providers, since that is where the shared-initializer case arises. I also notice that the self-closing branch passes `comps` as a regex replacement, where a `$` or backslash would break it, so the merged text should go through `Matcher.quoteReplacement` there. A test should check that two libraries' startup providers give one element with both meta-data entries and that unrelated components are left as they were. It should also cover a mix of self-closing and full providers, since the element pattern's handling of `/>` still needs a careful look.